The data-binding class for the live-class participants screen fills its static viewsWithIds table with constants from R.ViewIds. That nested class is not where Android's generated resource class puts view ids; they live in R.id. Until the references point at the standard constants, the class will not compile against the project's resources, and the binding table for the header, option menu, purchased/demo tabs, search box, participant list and empty-state views stays broken. The same problem runs through the other view and data binding classes in the project. The wanted outcome is that this class resolves its view ids the standard way, and that every view keeps the same binding index it has today.

Today the static initializer of LiveClassParticipantsBinding registers 21 views into viewsWithIds, mapping each id to an index from 1 to 21. It covers clHeader, ivOptionMenu, the purchased and demo tab views, the search container and clear button, rvParticipants, and the no-search-result and empty-chat layouts. Every key is taken from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve. The class sits on the static-initialization path for the binding, so the whole binding depends on them.

The cause is that the binding code addresses a non-standard nested resource class. The sibling classes show the same pattern. ItemTestStatusBinding, RemovableCapsuleBinding, CardItemBinding, OptionItemBinding2 and others all use R.ViewIds. CouponStudentlistBinding goes further: it imports com.draw.vj.R and implements layoutbinding.LayoutBinding with layoutbinding.ChildViews.find. It is being moved to co.stan.xxnzg.R, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The consistent direction is to use the standard AndroidX and R.id surface everywhere.

In this class the fix is narrow. I swap R.ViewIds for R.id on each of the 21 entries and keep every index exactly as it is. The indices line up with positions in the binding's bound-views array, and the generated field assignments rely on them. Renumbering or reordering would bind the wrong views. I could add a shim that re-exports ids under a ViewIds name, but that keeps a non-standard layer that the other files are dropping. Rewriting the binding by hand to use findViewById is another option, but it throws away the data-binding structure the base class expects.

One thing to check is which R this file imports. The coupon binding shows the package is switching to co.stan.xxnzg.R. If this file still imports an older package's R, then R.id alone will not resolve, and the import needs a look. Every id name listed, including view3 and liveClassEmptyChatLayout, has to exist in the layout's XML under the same name. The remaining binding files not yet converted need the same treatment, or the module still will not build.

For testing, the main signal is that the module compiles. Beyond that, a small instrumentation test would inflate the participants layout through the binding. It should assert that viewsWithIds has 21 entries, that R.id.rvParticipants maps to 15, and that R.id.clHeader maps to 1. It should also check that the bound fields such as etSearch and rvParticipants are non-null and of the expected view types.